The route search screen (`PrireTroFragment`) no longer builds against the current shared UI and domain code. It still builds its spacers and text rows with argument names the view models don't accept any more. It also refers to the old filter model and route types instead of the route-search filters and the newer route type that the rest of the screen's code now uses. I want the screen to compile again against those current APIs without any change to what it shows: the same spacing, text styles, colours and route list. It should keep working with the analytics and map hooks it relies on.

The fragment assembles its list out of `SpaceViewModel`, `TextViewModel`, `ListComponent` and similar components. Every spacer is built with a named `height` argument: 16 above the autocomplete suggestions, 24 and 16 around the timeline title, 16 and 12 in the loading and no-routes states, 20 and 32 around the segment divider and button, 8 between routes, and 16 under the "select route" header. Every `TextViewModel` passes `style` and `color`. The view models now name these `densityIndependentPixels`, `textStyle` and `textColor`, so each of those call sites fails to resolve. On the type side, the file imports `filter.FilterModel` and `journey.Route`, which are no longer the types this screen works with. The route-search filters are `prireTro.PrireTroFilters` and routes are `route.Route2`.

The argument fix is mechanical. Wherever a named argument is used, I rename it and keep the value exactly as it is, so the spacing and typography stay the same. The other arguments in the same constructors (`id`, `text`, `padding = Padding(left = 24, right = 24)`, `alignment = 1`) already match and stay as written. Because every affected call passes these values by name and not by position, a rename can't quietly bind a value to the wrong parameter. I still want to check each `TextViewModel` and `SpaceViewModel` construction in the file so none is missed.

For the types I could rewrite every mention of `FilterModel` and `Route` across the fragment's body, or I could import the new types under the old names with `as FilterModel` and `as Route`. The aliases keep the body untouched, which keeps the change small and makes it easy to see that it is a type swap and nothing more. The cost is that a reader sees `Route` and has to look at the import to learn it is `Route2`. I accept that for now. A real rename can follow once the screen is stable. What the aliases do not guarantee is that `PrireTroFilters` and `Route2` expose every member the body touches under the same name. Anything that differs will show up as a compile error, and I'll fix it where it appears rather than paper over it.

Renaming the parameters back inside the shared view models is not an option. Those constructors serve other screens, which probably already use the new names, so the fragment has to follow the library, not the other way round.

A few things outside the fragment's own lines have to line up. The route list publishes analytics through `getAnalyticsRepo().publish(...)`, so the base list fragment needs an accessor by that name, and the repository type needs a `publish` method. The screen also needs its map handed over once the `MapView` is ready, and a binding for the ground-transport layout with the map, pill bar, back button and bottom sheet. I'll confirm each of those resolves against what the fragment references, and that `PrireTroFilterMapper` and the other mappers accept the aliased filter and route types.

The first test is that the module compiles. Beyond that, a component-list test for this screen should pin the spacer ids and their sizes: 16 for "AutocompleteSuggestions", 24 and 16 for "TopTitleSpace" and "BottomTitleSpace", and 12 for "NoRoutesSpace". It should also check that "TimelineTitle", "loadingText", "NoRoutesText" and "SelectRoute" carry the same style and colour resources as before (`DSFontL2`/`SupportText`, `DSFontH4`/`MainText`, `DSFontP1`/`MainText`). The no-routes text should keep alignment 1. For the route list, each route should still be followed by its 8-unit spacer, and the first and last segments should still get their 20 and 32 spacers.